The view lookups in the custom feature view, and in several dialogs, activities and adapters that hand-build their bindings, are cluttered with explicit casts on every findViewById call. The casts add noise, draw redundant-cast warnings, and make these required-view checks harder to read. I'd like them cleaned up across the project with no change in behaviour, including the missing-view exceptions.

Today ViewFeature's constructor inflates view_file_feature, then looks up iv_feature, iv_premium, pg_loading and tv_feature_title. Each lookup casts the result to AppCompatImageView, CircularProgressBar or AppCompatTextView, and each throws a NullPointerException naming the id if it is missing. After that it binds ViewFileFeatureBinding. The casts are leftovers. findViewById is generic in the current Android APIs, so the target type is inferred from the local variable, and the explicit cast only restates it. I'll drop the casts and keep the declared types. That keeps the same type information without pulling in anything new.

The null checks and their messages must stay exactly as they are, because the fail-fast behaviour depends on them. A wrong type in the layout still surfaces as a ClassCastException, only now at the implicit cast. RateAppDialog, SplashActivity, CompressOptionsActivity, ExitDialog, ConfigAdapter and probably other files use the same pattern, so they get the same cleanup. A test should inflate each layout and check that the view and binding still build. It should also check that a layout missing an id still throws with the same message.